Our Java sources put every opening brace on its own line, for class declarations, methods, anonymous classes, loops, ifs and try/catch alike. Other code we work with, and most tooling defaults, keep the brace at the end of the declaring line and join "} catch" on one line. Reading and reviewing across the two styles is tiresome, and reformatting noise keeps creeping into unrelated changes. Please move the code, including the GUI tests such as the format-dialog, table and index/TOC tests, and widgets like ETextField, to end-of-line braces. Behaviour must stay exactly the same.

Right now this test class follows the same layout as everything around it: the class header "public class FormatDialogsTest" ends its line and the opening brace sits alone on the next line. The same goes for every helper (newText, core, nth, setText, charAt, frame) and every @Test method. The neighbouring test classes and ETextField do the same, and also split "}" and "catch" onto separate lines in try blocks and give anonymous listener classes a brace on its own line. Nothing is broken in behaviour; the problem is purely that the layout differs from the end-of-line brace style we want to standardise on.

The work is mechanical. In this file I pull each opening brace up onto the declaration line, separated by one space: the class, the private static helpers, and each test method. I leave bodies, indentation, Javadoc comments in Chinese, annotations and the lambda bodies passed to Gui.onEdt untouched, because they already sit correctly. The generic helper nth, with its bounded type parameter and long parameter list, still fits on one line once the brace joins it, so I do not wrap it. The frame helper's return expression already continues onto a second indented line and stays that way.

I considered just running a formatter over the whole tree with a broad profile, but that would also rewrap long lines, reorder imports or change blank lines, and that would bury the one thing this change is about. I prefer a change that touches only brace placement, so a reviewer can check each hunk as "same tokens, brace moved". For the same reason I do not rename anything or tidy the fully qualified names like app.editor.format.autoformat.AutoCorrectEntries or app.layout.position.FormatState, even though imports would read better; that is a separate change.

Edge cases are the spots where the brace rule has more than one shape. Annotations such as @Test and @SuppressWarnings("unchecked") stay on their own lines above the method; only the brace after the signature moves. In try/catch I write "} catch (Exception e) {" on one line, as in IndexTocTest's shot helper. Anonymous classes, like the InputMethodListener in ETextField, get the brace after "new ...()", and an empty method body there becomes an opening brace on the signature line with the closing brace alone below it. For loops and ifs inside helpers such as TablesTest.all follow the same rule. Lambdas that already open with "() -> {" need nothing.

Beyond this file, the same treatment goes to the other tests (TablesTest, IndexTocTest and further ones), to widget classes like ETextField, and probably to most of the remaining sources, so the style ends up uniform. If the build has a checkstyle or formatter configuration that encodes the old brace rule, it still needs a look and an update so it does not fight the new layout; I have not confirmed whether one exists.

No new test is needed because no behaviour changes. What pins this down is that the existing suite, including the dialog tests in this class that drive menus like 格式 > 首字下沉 and 编辑 > 替换, compiles and behaves as before. A quick check that the token stream is unchanged apart from whitespace, for example by comparing with whitespace ignored, gives extra confidence that no statement moved or was lost while braces were being joined.